The rebate center screen calls view-model methods whose names say nothing about what they do. The real-name button calls checkRebateStatus, phone binding calls submitRebateForm, sending a code calls submitRebate, exchanging calls loadShareText, receiving a rebate calls loadPageList, and the Alipay bind button calls loadRebateStatus. Reading the fragment, you cannot tell which request each button fires. The view-model methods should be named after the action they perform, and every caller should use those names, with no change in behaviour.

In the view model, loadRebateStatus builds an AliAuthRequest, loadPageList sends a ReceiveRequest, loadShareText sends an ExchangeRequest, and submitRebate sends an SmsRequest. Their names describe none of that. submitRebate's third parameter is called itemId, yet the fragment passes "bind" there, which is a kind of SMS rather than an item. The fragment reads as though it checks status and loads pages when it actually submits a real name, binds a phone and sends codes. The comments around the code repeat the old names too, such as "passed through to submitRebate" and "also written by loadRebateStatus and submitRebateForm", so they mislead in the same way.

I am renaming the methods after their requests: loadAliAuthStatus, receiveRebate, exchangeRebate, sendSmsCode (with its parameter renamed to type), submitRealName and bindPhone. In loadRebateInfo, No_Loading becomes noLoading. I am not adding wrappers or keeping the old names as aliases. These are view-model methods the screen calls directly, and keeping both names would leave the confusion in place. Each call site in the fragment switches to the new name with the same arguments, so every request and the data it writes stay exactly as they are. The comments in both files change to match, including the notes on which methods write descriptionData, linkData, countdownData and typeData.

The remaining risk is another caller I have not updated. Because the old methods are gone, any such call stops compiling rather than failing quietly at runtime. I still need to search the project for checkRebateStatus, submitRebateForm, submitRebate, loadShareText, loadPageList and loadRebateStatus. There is no logic to test. A clean build, plus tapping each button once to confirm it fires the same request as before, is enough.